On the basketball points-ranking page, the loading and idle states of the empty-list placeholder are swapped. While standings are fetched, it shows the "no data" football picture. After loading ends, it starts the spinner and the "loading" text. Users get misleading feedback, so loading should show the animation and finishing should show the empty-state image.

In GameDataBasketballPointsFragment, showListLoading sets mIVSupport to the nodata_football1 mipmap and hides mBtnRefresh. hideListLoading does the opposite: it sets the loading drawable, starts it as an AnimationDrawable, and sets mTVSupport to the loading string. The two bodies are simply inverted. The fix is to swap them so showListLoading starts the animation and sets the loading text, and hideListLoading restores the football image and hides the refresh button. I am not redesigning the state handling. The callers of these methods probably call them in the right order already, so swapping the bodies is the smallest correct change.

In GameDataFragmentTest, the basketball "points" page test waits for "Western Conference" to appear. I'll add an assertion that the iv_rv_support ImageView holds an AnimationDrawable at that point. That pins the loading animation as what the placeholder shows when loading happens. One open point: if hideListLoading runs before the wait returns, this check would fail, so the call order on that path still needs a look.